The detail dispatch screen loads its title string and its status-bar height dimension through a resource helper called `h72`, using methods named `t` and `k`. Those names say nothing about what they return, so a reader has to open the helper to know what happens. The resource lookups here should read clearly, matching the readable resource helper that other screens are moving to, with no change in behaviour.

`DetailDispatchActivity` calls `h72.t(R.string.details_page_order_info)` to set the binding title. In `applyStatusBarPadding`, it passes `h72.k(R.dimen.common_notify_height)` into `qq2.d` together with the application context to get the bar height. The helper is being exposed as `ResourceUtils`, and other callers use `getString` and `getDimensionPixelSize`. So in this file I swap the import and map `t` to `getString` and `k` to `getDimensionPixelSize`. That is the same mapping used in the topic and privacy screens. This has to be a pure rename: the same string resource ends up in `setTitle`, and the same pixel value reaches `qq2.d`.

I'm leaving `qq2` and `sl1` alone. They are just as unclear, but renaming them belongs in a separate pass. `TopicActivity` still calls `ResourceUtils.t` in its Typeface fields, so the old short method names probably still exist next to the new ones. That needs checking so that nothing fails to compile. A test only needs to pin down that the title equals the resource string and that the status-bar padding is unchanged.